On the home tab, a dashboard widget's "see all" action sends the user off to the Games tab. They lose their place on the home, and it doesn't match the layout profile they were looking at. Instead, "see all" should open the recent games for that same profile. A long press on any dashboard widget should open that widget full screen over the home, and back should close it.

Today, HomeTabContent builds DashboardWidgetContent with a "see all" callback that calls viewModel.setScreen(Screen.GAMES). It then hands the content straight to HomeUi.DashboardGrid, and nothing on the widget reacts to a long press. The jump to the Games tab is why the context is lost. I'll set pickerState.value = profile instead, so the recent-games screen opens for the current profile. That screen keeps the grid as wide as the dashboard. I still need to check that whatever reads pickerState actually routes to the category screen.

For the long press, I'll wrap each cell in a Box with pointerInput(spec) and detectTapGestures(onLongPress = { viewModel.openOverlay(spec) }). Keying the pointer input on spec restarts the detector when a cell's widget changes. The overlay itself goes into UiState and is closed by closeOverlay, from back or the arrow. I'm not using a clickable with a long-click, because that would compete with the taps inside the widget. I still need to confirm that detectTapGestures doesn't swallow the inner game taps or scrolling. A test should check that a long press sets the overlay to that spec and that "see all" no longer changes the tab.